The status-bar spacer height is computed through several different `ScreenUtils` classes imported from scattered packages across activities and fragments. The team wants a single shared source for status bar height and dp-to-px conversion, so spacers behave the same on every screen and the duplicates can go.

In TeDeliveryActivity, initViews sets the tvStatusBar spacer to `ScreenUtils.getStatusBarHeight(activity)` at full width, with `ScreenUtils` imported from `screen`. Other screens do the same thing through `ScreenUtils` classes from `r8`, `util`, `display`, `utils` and `app.util`. That is several copies of one helper, and they may not compute the height the same way. The mvpbase library's `com.ixtatro.mvpbase.utils.DensityUtils` already offers `getStatusBarHeight` and `toPx`, so I will point every caller at it rather than pick one of the local copies to keep.

In this file I only swap the import and the call. The width stays MATCH_PARENT, and the transparent `StatusBarUtils` call is left alone. Other files need the same swap, including SpacingDecoration's `toPx`. Some also touch `AuthEvent` usage, which still needs checking on its own. A test should check that the spacer height equals the status bar height reported by `DensityUtils`, and that the old `ScreenUtils` imports no longer resolve anywhere once they are removed.